The request servlet misbehaves when several requests arrive at once and at shutdown. The XML of a request that fails is logged from a field shared by the whole servlet, so an error can be logged with another client's request text, or a stale one from an earlier call. Calling destroy() when the dispatcher never came up throws instead of shutting down cleanly. UTF-8 parameters can come through garbled. The reader that loads the page header is never closed, so a file handle leaks on each call. Errors should log their own request, and shutdown and encoding should work reliably.

The servlet keeps the incoming xml_request in the instance field currentReq. Both reportError and the exception-reporting path log it. A container runs one servlet instance for many threads, so two concurrent requests overwrite each other's value. The logged text is then whatever was written last. The value also carries over to later requests, and those can fail before they ever set it. The static dispatcher is read in the request path and in destroy() without any visibility guarantee. destroy() also calls dispatcher.destroy() unconditionally, so it throws if init never created one. setCharacterEncoding("UTF-8") is only called after getParameter("callback") and getParameter("callback_id"). By then the container has probably already parsed the parameters with its default encoding, so the call has no effect.

I will keep the request text in a ThreadLocal<String>. I prefer this to passing the text through every reportError call, because several callers use the instance reportError and only some of them have the XML. That is a wider change. Pooled threads get reused, so I clear the ThreadLocal at the start of each request. That way an early "not ready" or IP refusal logs nothing instead of a previous request's XML, which is what the comment on reportError already promises. currentReq stops being written. I leave the declaration alone for now.

For the dispatcher, I mark the field volatile and copy it into a local, both in destroy() and before the readiness check. The null test and the isInValidStatus() call then see the same object. destroy() skips the call when the copy is null, and it still logs the stop message. The encoding call moves up so that it runs before the first getParameter.

The method that reads head.html gets a finally block that closes the reader and logs an IOException if the close fails. Its catch already prints "Could not open file head.html!". I still need to check whether the reader can be null when that path is taken. If it can, the close needs a null check.

Tests should cover these cases. Two concurrent failing requests each log their own xml_request. An early rejection logs no request text after an earlier failure on the same thread. destroy() without a dispatcher does not throw. A UTF-8 callback or request parameter arrives decoded correctly.